The code that computes each digit's contribution, digit times base to the power of its position, appears six times in CalculateFragment. It covers the first and second operand in three different operation paths, and every copy is identical, down to its comment. Each copy computes the exact value and turns anything that does not fit in a long into -1 so the caller's limit check rejects it. I want that logic in one place, so a future fix or adjustment cannot reach some copies and miss others. The calculator's behaviour and its error messages must stay exactly as they are.

Right now, wherever the fragment converts the integral part of an entered number from its base to decimal, the loop body does the same thing. It builds a BigInteger from base1, raises it to the power i, and multiplies by the digit from integralPartArray or integralPartArray1. If the result's bitLength is below 64, it takes longValue; otherwise it uses -1. The surrounding code then checks for a negative term, and in the first pair of loops it also checks the running sum, and shows the "Entered number/base is leading to calculations beyond computational limits" toast. The same four lines and comment repeat six times, once per operand in each of three sections.

There is no functional problem. The risk is drift. The overflow guard is exactly the kind of thing that gets revisited, for example if the threshold or the sentinel changes. With six copies, one edited and five forgotten would make some operations accept values that others refuse. That is the need: one definition of the term calculation.

I'll add a small instance method, exactTerm(int base, int i, int digit), after onCreateView returns rootView. It holds the BigInteger computation and the bitLength < 64 test, and it returns -1 for anything that would not fit. The comment moves onto that method as its doc comment and explains that -1 is for the caller's limit check to refuse. Each loop body shrinks to one call that assigns the result to term. I'm keeping the -1 sentinel rather than throwing an exception or returning a boxed null. All six callers already branch on term < 0, so the sentinel keeps their checks, toasts and early returns untouched. An exception would force me to restructure every call site, which is exactly the churn I'm trying to avoid. I'm also not moving the whole loop into a helper. The loops differ: two add the term before checking both term and the running total, while the others check term first, and their cleanup and return paths differ. Only the term calculation is truly shared.

On the edge cases, the types need a look. base1 and the array elements must be ints for the new signature to accept them without a cast. Where they are used they are only passed to BigInteger.valueOf, which takes a long, so I should confirm their declarations. A digit of 0 gives 0, which is fine. A value of exactly 2^63 has bitLength 64 and so maps to -1, the same as now. Because digits and bases are non-negative, a positive BigInteger under 64 bits always fits in a long. The BigInteger import must stay, because the helper still uses it.

Nothing else needs to change. No other file calls this code. The method can be package-private so a test in the same package can reach it.

A test should pin down exactTerm directly. (16, 1, 10) should give 160 and (10, 0, 7) should give 7. A result just under 2^63 should come back exactly. A case such as base 2, i 63, digit 1 should return -1, as should a much larger power. Ideally there is also a conversion check, such as "1A" in base 16 giving 26 in each operation path, plus one oversized input that still produces the limit toast.